The effective permissions dialog shows every permission at once as a wall of text, each entry being name, description and measures stacked together. With more than a few permissions it is hard to scan. The dialog should list permissions by name only, and let the user tap one to see its description and measures. This keeps the list readable while leaving the detail one tap away.

Today showPermissions in the dialog fragment clears binding.permissionsLayout, a LinearLayout. For each entry in effectivePermissionList it builds a TextView by joining name, description and the comma-joined measures with newlines, and adds it. Everything is expanded and every row is created up front. There is no way to collapse an entry, and a long list inflates all its views at once. I'll turn the container into a RecyclerView, so the binding's permissionsLayout becomes permissionsList and the layout XML needs a matching id and type. A small adapter can show the name, plus a details line that is visible only for the selected position. The details line keeps the current rules: listOfNotNull drops a null description, and empty measures are left out.

The dialog then only sets a LinearLayoutManager and the adapter on the list, still using orEmpty() for a null list. The tap goes through ActionClickListener, which probably needs an overload taking the adapter and position so it can update selectedPosition and notify. That part still needs a look. Tests should pin down three things: only names show at first, a tap expands exactly one row, and a permission with no description or measures does not show a blank detail line.